The short-array string decoder helpers across the codebase name the same parameters in different ways: n/offset, magic1/magic2, str, modifier/xor. In one of them, "offset" actually means the length. This makes the code misleading to read. Use one consistent naming scheme, with the start index, length and key named for what they are.

The method ۥۥۨ۠ takes (data, n, offset, key). It allocates a char array of size offset and copies data[n+i] ^ key for each i below offset. So n is really the start index and offset is really the count. The Javadoc repeats that confusion with "data[n] to data[n+offset-1]". Readers will naturally take offset to be where reading begins. Sibling helpers use magic1/magic2, str, or modifier/xor for the same roles, so there is no shared vocabulary. I'll rename the parameters to offset, length and key and adjust the comment to match. I'm keeping the worked example about 0x48 ^ 0x01.

Behaviour does not change. The parameter order and types stay the same, so callers need no edits. Only the names differ, and in Java those don't affect binary or source compatibility at call sites. I'm renaming in place and not reordering or adding overloads, because reordering would silently break every positional caller. The same rename applies to two other copies of this helper. A test only needs to confirm the output is unchanged: a start index with a given count yields those XORed chars, and a zero count gives an empty string.